The ad-loading class is named AdManager2. That reads like a leftover duplicate of AdManager and hides what it actually is: the mobile-ads implementation of the AdService interface. Rename it to something descriptive so readers stop confusing the two, and keep behavior unchanged.

AdManager2 implements AdService and is built with a context, an AppContext and a GuideRepository. AdManager consumes it as its AdService alongside the analytics, network-checker and popup dependencies. The "2" suffix suggests a second version of AdManager rather than a separate role. I'm renaming the class to MobileAdService instead of merging the two classes, because the split is intentional: AdManager decides when to show ads, and this class loads and shows them through the interface.

Several other places need to follow. The AdService doc comment should name the new class. In the component wiring, the import, the adManager2Raw and adManager2 provider fields, the getAdManager2 getter, the explanatory comment about the DoubleCheck wrapping, and the case 14 call all change. The wiring should probably keep the same SwitchingProvider index, so only the names move. DeviceJobsTest builds AdManager directly with the old class, so it switches constructors. Its checks on the free first route start and the ads tried behind the loading popup should pass unchanged, which confirms the rename alters no behavior.